The pointer-handling code still casts changes to an opaque type, x0.q, and reads fields with meaningless names like b(), h and d. Nobody can tell what the "all pressed" check tests. It should use the real Compose pointer change type and its named properties, so the logic can be read and maintained.

Inside AbstractValueDecoder, the loop goes through every change in the event and casts each one to x0.q. It clears allPressed and breaks as soon as change.b() is true, change.h is set, or change.d is false. From the way the other call sites treat this type, I take it to be androidx.compose.ui.input.pointer.PointerInputChange. That reading fits: b() is isConsumed, h is previousPressed and d is pressed. So I cast to PointerInputChange and test isConsumed, previousPressed and !pressed directly, with the same short-circuit and break. The accompanying comment should use the real names too. Once nothing references the x0.d and x0.h imports, I drop them.

Other places that cast to x0.q or wrap positions in k0.b_2 need the same swap: Offset with packedValue, position.packedValue and consume(). A test should pin down that any change that is consumed, was already pressed, or is not pressed makes the event fail, and that an event where every change is freshly pressed passes.